The Robolectric tests, WorkflowStartTest among them, run on the stock RobolectricTestRunner, so each test class is left to set up the environment it runs in. The tests should run under one runner owned by the project, so the Robolectric setup is decided in one place and stays the same across all test classes.

WorkflowStartTest is annotated with RobolectricTestRunner, the same as DialogsViewModelTest, MviEventTest, SaveRulesTest and the other Robolectric tests. Each class depends on whatever that default runner picks up, for example the application, the SDK or the manifest. Any shared setting would have to be written again on every class. I want one place for those decisions, so I am pointing each class at AppTestRunner in com.pelvonex.xmobile2. A shared runner is better than repeating per-class configuration, because every test stays in line when the setup changes. That runner still needs a look: it should probably extend RobolectricTestRunner and keep its constructor signature.

WorkflowStartTest still uses Robolectric, RuntimeEnvironment and shadowOf, so those imports stay. Only the runner import and the RunWith annotation change. The same swap has to happen in every Robolectric test class so that none is left on the old runner. To check it, the existing tests should keep passing unchanged under the new runner. In this class that means the workflow still opens the SDK activity on the workflow screen and still ends as canceled when that screen is left.